The buttons in the BIN validation dialog reach the checkout screen by reading the dialog's `adapter` field directly. The dialog's host is the checkout screen, typed as `PaymentOptionInteraction`. The buttons should still send their action (1, or 0) to that host, and the dialog should still close.

Right now the click listener switches on the view. Case 1 sends `onBinValidationAction(1)`, and both case 0 and the default branch send 0. Each branch first reads `dialog.adapter` as a `GiftCardInteraction`, skips the call if it is null, casts it to `CheckoutFragment`, and always dismisses. Reading a raw field named `adapter` ties the listener to the dialog's internals. Its name also no longer matches what it holds, which is probably the checkout screen as a `PaymentOptionInteraction`. I'll have the dialog hand out its host through an accessor. I'll also make `PaymentOptionInteraction` extend `GiftCardInteraction`, so the host fits the listener's existing local type without retyping the three branches. The dialog itself still needs a look to confirm it stores and returns that host.

The `CheckoutFragment` cast stays as it is. The comment already notes that any other `GiftCardInteraction` would throw `ClassCastException`, so that cast deserves a separate look rather than being relied on. A null host should still only dismiss. Tests should pin down three things: case 1 sends 1, case 0 and any other id send 0, and every path dismisses, including when there is no host.